The shared Robolectric test host prepares the app for tests but leaves two gaps. First, the fake back camera it registers has a flash, yet its torch state is never set, so flashlight tests cannot watch torch switches from a defined "off" starting point. Second, the theme tests need the app to fetch material (theme lists, previews, downloads) over HTTP, but nothing serves that material locally or points the app at it, so those tests would depend on the network. The host should give tests a known torch state and a local, offline source of material.

Right now the boot helper builds CameraCharacteristics with FLASH_INFO_AVAILABLE true and LENS_FACING_BACK, and adds them under CAMERA_ID through the shadow of the CameraManager it fetches inline. That is all it does with the camera. The flashlight tests probably register a TorchCallback and record every on/off change with a timestamp, so they need the torch in a known state before the app starts. I'll keep a reference to the manager, add the camera through its shadow as before, and then call setTorchMode(CAMERA_ID, false) on it. The checked CameraAccessException should not happen in a test host, so I wrap it in an IllegalStateException instead of adding a throws clause to boot, which many callers use. I'd rather do this once here than ask each flashlight test to prime the torch itself.

For the theme work I need a material server. The app probably builds its URLs from ColorCallApplication.materialBaseUrl, a static setting that tests can overwrite. I'll start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't clash. One context on "/" maps the request path onto files under stubs/material and returns 200 with the bytes, or 404 with no body when no such file exists, then closes the exchange. After start, I set materialBaseUrl to the loopback address with the chosen port and a trailing slash, and return the server so the caller can stop it.

I still need to check that a stubs/material tree with the expected files exists, and that materialBaseUrl is a writable static field. ThemesTest should start the server before boot and stop it in @After so ports don't leak between tests. Tests should confirm that the torch callback sees a clean off state first, and that theme lists, previews and downloads load from the loopback server, with a missing stub file showing up as a 404.